The metafile record classes still target the old playback API, where play takes a MetafileRenderer and a PlaybackContext. Rendering has moved to GraphicsRenderer and Metafile, so these records no longer line up with the base record contract. Each record needs to play against the new renderer and metafile types so that drawing keeps working.

PolyPolygonRecord.play currently takes a MetafileRenderer and a PlaybackContext. It calls graphics.drawPolyPolygon(polygons) and then defers to super.play with the same arguments. The rest of the package is moving to GraphicsRenderer from graphics2 and Metafile from emf4: PolylineRecord, PolygonRecord, TextRecord and ArcRecord are all switching. MetafileRecord.play probably switches with them, so an override left on the old types would no longer compile as an override.

The fix is to change the imports and the parameter types. The body stays the same: the drawPolyPolygon call and the super.play delegation are unchanged. I am not adding an adapter between the old and new types, because every sibling record switches directly. I still need to check that GraphicsRenderer exposes drawPolyPolygon with the same signature. A test should play a record containing several polygons through a GraphicsRenderer and confirm that drawPolyPolygon receives exactly those polygons.